When the exercise start screen is closed by the system or through some path other than back or skip, its rest/exercise countdown keeps running and the sound player is never freed. The timer should stop and the sound resources should be freed when the screen goes away, so nothing fires against a dead screen.

Right now the activity keeps its CountDownTimer in a static field, so the reference outlives the instance. Only back-press and skipRestTime cancel it. If the activity is destroyed any other way, such as finish() from elsewhere, a configuration change, or the system reclaiming it, the timer keeps ticking. Its callbacks probably touch views, sounds and navigation of an activity that no longer exists. The sound player `sp` is never released in any lifecycle callback visible here, so its native resources leak too.

I'll override onDestroy, call super, cancel countDownTimer when it isn't null, and release `sp`. The natural lifecycle hook is better than adding cancels to every exit path. I'm not moving this to onPause, because onResume and the activityState flag suggest the timer is meant to keep running while the screen is briefly backgrounded. Releasing `sp` assumes it is always created before destruction, so I still need to check where it is initialised. I also need to check whether the other exit paths already release it, because releasing twice would be a problem. I'll update the field comment to list onDestroy as well. A test should destroy the activity mid-countdown and assert that neither onTick nor onFinish fires afterwards.